The local variable names in the sales estimate addressee detail fragment are misleading, and they need tidying. In the activity-result handler the search-type integer is named as if it were the search-type enum, and the returned LID is held in a generically named string. In the save routine the VAT number is named as a "relation" VAT number, but the same value goes to the estimate, the address and the delivery. Please rename these so each name says what the value is. This is a readability cleanup, and behaviour must stay exactly the same.

In onActivityResult, when the request code matches C_SELECT, the handler reads an int "SEARCHTYPE" and a string "LID" from the result bundle. It compares the int against the getValue() of several frmSearch.enSearchType constants and routes the CNZ-converted LID to SetCurrencyID, SetTitleID, SetPaymentTermID or SetAddresseContactID. The local that holds the int is named enSearchType. That is the same name as the nested enum it is compared against, frmSearch.enSearchType. Each comparison line therefore reads as if an enum were compared with itself, and someone skimming it could think the local is an enum value. The string is called strID, which hides the fact that it is specifically the LID key from the bundle.

The save path, guarded by m_blnDirty, reads txtAddresseVatNr once into strRelationVatNr. That value is written to strSalesEstimateVatNr on the estimate, to strAddresseVatNr on the address when GetAddresse returns non-null, and to strDeliveryVatNr on the delivery when GetDelivery returns non-null. Nothing about it is tied to a "relation": it is the VAT number typed into the addressee field and shared by all three records, as the existing comment says. The prefix suggests a separate relation entity that this code never touches.

I will rename the locals so each name states its type and meaning, following the Hungarian-style prefixes used elsewhere in the class (m_int, m_bln, str). The search type becomes intSearchType, because it is a boxed Integer, not an enum. The LID becomes strLID, to match the bundle key. The VAT number becomes strVatNr. I considered a larger change, such as turning the int into the enum and switching over it, but that means touching how frmSearch exposes its values and goes beyond a naming cleanup. I am leaving the four separate if statements as they are for the same reason.

Behaviour must not change. The Integer stays boxed, so .equals still compares against whatever getValue() returns, and nothing about that equality moves. All four call sites for the LID and all three writes of the VAT number have to be renamed together. A missed one would either fail to compile or, worse, bind to something else with the old name. That risk is real for enSearchType, because if the local were dropped, the bare name could resolve to another symbol in scope. So every use must switch in the same edit. The comments above the VAT assignments stay untouched and are still accurate.

These are method locals, so nothing outside the method depends on them, and no other file has to change. The bundle keys "SEARCHTYPE" and "LID" stay the same, so the contract with the search activity is unaffected.

No new logic needs testing, but a regression check is worthwhile. Returning from the search screen with each of the four search types should still set the currency, title, payment term or contact ID from the returned LID. Saving a dirty form should still write the typed VAT number to the estimate, the address and the delivery. When the address or delivery lookup returns null, the estimate should still receive the currency, payment term and VAT number.